The case-list RSS feed can list another participant's cases when two requests arrive at the same time. The feed for each request must show only the cases of the participant named by that request's concernRoleId parameter, even under concurrent load.

Right now CaseListRssFeedServlet keeps concernRoleId in a plain instance field. The service method sets it from the request parameter, and later it is read when the Person_searchCase_TH search key is built. The container uses one servlet instance for every request. So if a second request comes in between the set and the read, it overwrites the field, and the first request searches with the second participant's ID. I could wrap the whole service call in a synchronized block, but that would make every feed request wait for the others. Passing the value down explicitly would mean changing the signature of the inherited hook that builds the search key. A ThreadLocal keeps the hook as it is and gives each request thread its own value. Every request sets it before any read, so a pooled thread never reads a stale value from an earlier request.

A test should use a subclass that stops the first request inside getTextHelper until a second request for another participant gets there. It then checks that the first feed shows only its own case and not the other participant's. That test goes through the /norvora application rather than EJB mode, but the shared ejbLoginResult used in EJB mode also needs guarding, so I'm making that lazy login synchronized too.